This file imports Intrinsics, Metadata and Channel from bare packages (runtime, layer, network) that do not match the real Kotlin runtime and coroutines libraries. The imports should resolve to the actual library classes so the file compiles against the same dependencies as the rest of the codebase.

Right now the file pulls Intrinsics from runtime, Metadata from layer and Channel from network. These look like ad hoc package names, not the real library locations. The same mismatch runs through the project. Other files import Intrinsics from app.runtime, internal, checks, jvminternal or kotlinjvm. Unit, Function1 and similar types have the same problem. That probably means the code either fails to compile or binds to placeholder types instead of kotlin.jvm.internal.Intrinsics, kotlin.Metadata and kotlinx.coroutines.channels.Channel.

The fix is to point each import at its real fully-qualified name. I won't add shims or aliases that keep the fake packages alive. I'm leaving the other imports in this hunk alone, such as validation.Preconditions and listeners.ChannelListener, because they aren't Kotlin stdlib or coroutines types. The other files need the same treatment, and that work is already under way.

A clean compile against the real Kotlin and kotlinx-coroutines artifacts is the check. I also need to confirm that nothing still references the old runtime, layer or network packages.